When the chat screen's search-user action is opened, the user list is built through helper classes, `rk.u_2` and `rk.j0_2`, whose names say nothing about what they do. The same is true at other call sites. I want these calls to point at the standard Kotlin collection utilities, so the code is readable and consistent. Behaviour must stay exactly the same.

Today the branch in `ChatViewModelSupplier` does several things in order. It casts the target to `ChanModuleConfigViewModel` and sets `pendingRole`. It then launches `OpenSearchUserAction` on the view model scope. The `SearchUserContractInput` it passes is built from `moduleConfig.a.m` and a list made by `rk.u_2.A0` over `rk.j0_2.f(primaryUsers, secondaryUsers)`. The helper names are unclear, and each reader has to work out that they are plain collection operations. The fix is to call `kotlin.collections.CollectionsKt.A0` and `kotlin.collections.SetsKt.f` directly, keeping the same short member names and arguments. I am not adding any wrapper or rewriting the expression, so the semantics should not move.

The same swap applies wherever these helpers appear. `ChanModuleAction` builds the identical users list. The two slug lambdas use `SetsKt.d`, and their comments mention it, so those comments need the new name too. Other sites map to `lastOrNull`, `getOrNull`, `firstOrNull`, `U`, `l0` and `i0`. Any file that imports `rk.u_2` needs its import changed.

A test should pin down three things:
- `pendingRole` is set before the launch.
- The input list holds the users from both `primaryUsers` and `secondaryUsers`.
- The contents of the combined list are unchanged from the current behaviour.